The city picker test pins the picker to one exact, short list of eleven cities and to the position of 杭州市 in a "zhou" search. Any change to the city data breaks it, yet it never checks what users rely on: that the list is split into alphabetical sections, and that each city sits under the right pinyin initial. That includes cities whose first character has more than one reading, such as 重庆, 长沙 and 厦门. The test should check the section letters, the grouping of those tricky cities, and that searching "su" and choosing 苏州市 returns code 320500.

Today the test reads every row from index 3 onward through a `names(list, from)` helper that returns a joined string. It compares that string to a fixed sequence of eleven city names. It then types "zhou", expects exactly [广州市, 杭州市], clicks position 1 and expects 杭州市 with code 330100. Every one of those checks depends on the exact contents and order of the city data. None of them looks at the `R.id.alpha` header that marks where a letter section starts, so a grouping error can pass unnoticed as long as the names line up.

I want the test to check behaviour, not one snapshot of the data. For each row from index 3, I build the row view, read its alpha TextView and append that letter whenever it is visible. I also record the most recent letter against the row's name. The joined headers must equal "ABCDEFGHJKLMNPQRSTWXYZ", so sections with no cities, such as I, O, U and V, must not appear. The map then pins the cases most likely to go wrong. 北京市 goes under B and 苏州市 under S. 重庆市 and 长沙市 both go under C, not Z, and 厦门市 goes under X, not S, because naive pinyin conversion misreads those first characters. One edge case matters here: the row at index 3 must show a header, or `letters.charAt(letters.length() - 1)` fails. That failure is fine, since a list whose first city has no letter above it is itself wrong.

For search, I stop relying on a fixed result order. The `names` helper becomes index-free and returns a `List<String>`, which lets me call `indexOf("苏州市")`. I assert the index is non-negative and then click that position. Typing "su" also exercises prefix matching on pinyin, not only a matching syllable in the middle of a name. After the result is delivered, the bridge URL must carry cityName 苏州市 and cityCode 320500. This checks the end-to-end mapping from the chosen row to the code the page receives.

The remaining work is small. I need imports for View, HashMap and Map. The other search test in this file should be checked for its use of `names`, since the signature changes. Whether the current city data and pinyin grouping already satisfy these expectations still needs a look. If they don't, the data or the grouping logic probably needs fixing alongside the test.